The message database's schema check in MessageDB hardcodes the settings group, the key and the "ver5" marker as string literals. They can drift from the values other code uses for the same setting. The check and the stored marker should come from the shared definitions, so a version bump happens in one place.

Right now the constructor path reads the marker with getSetting("group_status", "message_db_status"). If it is null or not equal to "ver5", it runs createMessageTableIfNotExists and writes "ver5" back. The same three literals are repeated in the read, the comparison and the write. If SettingsManager or another reader uses its own spelling, or someone bumps the version in only one spot, the check and the stored value disagree. That means either a rebuild on every open or a rebuild that never happens. I'll use SettingsManager's GROUP_STATUS, MESSAGE_DB_STATUS and MESSAGE_DB_STATUS_RECENT. Since I'm touching no other file, those need to already exist there, which I still need to confirm. A local constant in MessageDB would just move the duplication.

One edge case: if MESSAGE_DB_STATUS_RECENT isn't "ver5", every existing install rebuilds once on the next open. The comment says that is harmless because failing ALTERs are swallowed. A test should pin down that a null marker triggers the build and stores the recent value, and that a second open skips the build.